Equality checks in ToRoutineAction and many other value classes use a null-safe helper with the unclear name g_2.a, imported from Fb. Readers cannot tell what it does. These checks should use Kotlin's standard null-safe equality helper so that equals reads clearly and looks the same in every class.

ToRoutineAction.equals compares finishedRoutineId and schedulerId through g_2.a. The comment next to it says two null values count as equal, so g_2.a is probably a null-safe equality check. showTutorial, scrollToRecommended and scrollToSessions are compared with == and !=, and scrollToSessions is compared by reference as an enum-like constant. The code works, but g_2.a tells a reader nothing. The same helper appears in ToRoutineArgs, CompletionCallback, the triple class i_2, InventorySyncResult, the response classes and several navigation events. Renaming the helper in place would leave it as a project-specific copy. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for this, and its name is clear.

In this file I replace the Fb.g_2 import with Intrinsics and change the two id comparisons. The other field checks stay as they are. Null semantics must not change, and I still need to confirm that g_2.a really is a plain null-safe equals before I remove it everywhere. I apply the same swap in the other equals methods, and I update the ToRoutineArgs comment that names g_2.a. A test should check that ToRoutineAction is equal when both ids are null, and unequal when only one id is null or the ids differ.